The queue client library signals every failure with a bare numeric code typed inline, such as 80006L, 10007L or 20002L, scattered across the interface class and the socket, file and remote-queue helpers. Nobody can tell from a throw site what a code means, the same number is easy to reuse for the wrong case, and checking which cases share a code means grepping for literals. I want each error code referred to by a readable, centrally defined name. Callers that already compare the numeric codes must keep working, so the values they see should not change.

Right now CFMQInterface builds every FMQException from a literal long. Connection and socket-close failures use 80006L. Failures reading the server's reply use 80004L. Server-reported errors use 20002L, except for the "没有消息" case, which uses 20001L. Input validation uses the 100xx range, file I/O the 4000x range, and an existing output file 20003L. The sibling classes CQueueDataAccess, CSocketDataAccess and CRemoteQueueStruct do the same. Some of them use int literals without the L suffix.

Because the codes are bare numbers, nothing ties them together. I want one constants holder, CErrorNO, with names grouped by category: EC_USERINPUT_*, EC_SERVER_*, EC_IO_*, EC_NETWORK_*. Every throw site will refer to those names. A shared class is better than private constants in each file, because the codes form one vocabulary across the interface, the socket access, the file access and the remote-queue structures. An enum would read well too, but FMQException takes a numeric code and callers probably compare it as a number. Plain numeric constants keep the constructor and those callers untouched.

Mapping the literals to names brings out a few odd cases that I need to decide deliberately. The target-queue-name length check in the header validation throws 10002L, which is the same code as the target-ID length error. A dedicated name, EC_USERINPUT_TARGETQUEUENAMELENGTHERROR, is the honest label. If its value differs from 10002, though, this is a real behaviour change for anyone matching on 10002, so I still need to check that value and say so. Closing an old socket before reconnecting reports the connect-failed code, and a failed Callback.Commit() reports the generic server-returned-error code. I will keep both numbers as they are and only name them. Renumbering is a separate decision.

While I am touching those lines, I will also drop the redundant new String(...) wrappers around GL.bytes2String results and around concatenated messages, and the new String("sendqueue") passed to compareToIgnoreCase. Those are pure no-ops. The message texts themselves stay exactly the same, including the "先级别范围[0~9]" wording, so log output is unchanged.

Beyond this class, every other throw site in the library needs the same treatment, or the codebase ends up with two conventions side by side. The CErrorNO constants must hold values equal to the literals they replace. They also have to be usable wherever FMQException expects a long, since some sites passed int literals and others long literals. Any remaining places that compare an FMQException code against a literal, in the library or its samples, should probably switch to the names too, and I still need to search for those.

A test should pin each CErrorNO constant to the number it replaces, so the rename cannot silently change what clients receive. A few behavioural checks would help as well. A null target ID should yield the target-empty code. A priority of 10 should yield the priority code. A missing send file should yield the file-not-exists code. A server reply of "没有消息" should yield the no-message code, distinct from the generic server error. The target-queue-name length case deserves its own assertion once I settle its value, so that whatever the choice is, it is recorded rather than accidental.